The main screen's "new label" and "print" buttons, and a tap on the shown label, only pop up a "not implemented" toast. They should do real work. "New label" should open the editor on a fresh label. Tapping the label should open it in the editor. "Print" should take the user to the shown label in the editor, where it can be printed. If no printer is connected, "Print" should instead send the user to pick a printer and tell them to connect one first. Without this the main screen is a dead end.

Today performAction does real work only for main_func_labels. It opens TemplateListActivity with a LabelOpenedCallback. Both main_func_newlabel and main_func_print fall into one branch that shows StringIds.not_implemented. onActionButtonClick shows the same toast. I'll split that branch. New label goes through LabelOpenHelper.newLabel with an EditorOpenListener, so the editor opens on a fresh label the same way other label opens are handled. A tap on the label calls EditorActivity.startEditorWithLabelName with a null name, which presumably means "the label opened last". I'd rather reuse that than read OpenedLabels myself. It still needs a look that null really resolves to the recent label.

For print, I'm not adding a separate print path here. The editor's print button already prints, so print reuses onActionButtonClick. The one difference is when DzPrinterManager.isDisconnected() is true. Then I open PrinterListActivity.open(this, null) and show msg_connect_printer_first, because landing in the editor with no printer would just fail later. PrinterListActivity needs importing, and that string resource must exist.

The doc comments mention issue 9 and the toast, so they need rewriting. The tests must change too. The old burst test expected one toast from the print click, and that no longer holds. The new tests should check that the last of a burst of clicks wins and opens the editor on a new label. They should check that a tap on the label opens the editor on it. They should check that print with a disconnected printer starts the printer list and shows the connect-first toast, and that print with a connected printer starts the editor.